Several test classes reset a singleton or cached static between tests by copying the same getDeclaredField / setAccessible / set reflection lines. Resetting such process-wide state should be one shared step that each test's setup can call, so the copies stop drifting apart.

Right now MessageJobsTest's setup clears GreenDaoManager's static "instance" with three inline reflection lines and imports java.lang.reflect.Field only for that. The same pattern appears twice in SettingJobsTest for UiConfig's "properties" field, and inside Backend for UserSession's "instance" and for the butterknife DebouncingOnClickListener "enabled" flag. Each copy repeats the lookup, so a typo or a change to the error handling has to be fixed everywhere. The manager keeps the context of the first application it saw, so each test still has to clear it.

Backend already wraps these steps in a try/catch that turns ReflectiveOperationException into IllegalStateException. I'll lift that into a public static setStatic(Class, String, Object) on Backend and make forgetUserSession and enableTaps call it. Then in this test the three lines become one call and the Field import goes away. SettingJobsTest gets the same treatment. No new tests are needed. The existing setups should keep passing, which shows the reset still happens before each test.